Some methods in Context copy parameters and fields into local aliases such as tempFilters, tempFields and tempField before using them. The aliases add nothing and make the code harder to read. The cleanup should remove them and keep behaviour exactly as it is.

In getPUTModifiedFilters, tempFilters only points at modifiedFilters, and the loop walks that alias. In writeJsonRequest, tempFilters points at the filter field, tempFields points at the fields parameter, and each loop element tempField is copied again into field. None of these aliases is reassigned or used for anything else, so each one is a second name for the same reference. I plan to loop over modifiedFilters and fields directly, declare the loop variable as field, and test filter itself in the null check that nulls out filtersJsonRequest.

No new copy is involved, and the lists are not changed while being iterated, so the iteration order and the objects visited stay the same. The null check on filter still gives the same result. The switch on field.type keeps working on the same element. A test should confirm that writeJsonRequest gives the same output both when filter is null and when it is set. It should also confirm that getPUTModifiedFilters still builds the same Filter from matching existing and modified fields.